The VSM day-report loader is private to its file, so the shared view model and screens cannot trigger it. It should be startable through the view model's usual coroutine launching, like the other request loaders, so the report can actually be fetched and shown.

Right now `loadVsmReportInfo` is a private suspend extension on `CommonGetViewModel`. A null or empty mac returns early and leaves `_vsmReport` as it was. Because it is private, nothing outside this file can reach it. I could widen its visibility, but the sibling loaders are all getting the same treatment. Each file exposes a plain function that takes the arguments and the view model and returns a `suspend CoroutineScope.() -> Unit` block. That block can be handed straight to a launcher such as `launch`. I'll follow that pattern here so the loader itself stays private and callers only get a ready-to-run block. That needs the `CoroutineScope` import.

The block captures `mac` when it is built and simply forwards to the loader, so the early-return behaviour for null or empty mac is unchanged. The place where the view model starts these tasks probably needs wiring too, and that still needs a look. A test should run the block with a null or empty mac and check that `_vsmReport` is untouched. It should then run it with a valid mac and check that the report state is updated.